Sending logs from the maintenance screen reports success even when the FTP server refuses the upload. The service ignores whether the server actually stored the archive. It deletes the local zip either way and shows "Invio log completato con successo!". It also never stops itself after the upload ends. A refused upload should be reported as "Invio log fallito!" and should leave the archive on the device so it can be sent again. After either outcome the service should stop, and the final notification should stay visible. Tests should cover both the successful path and the refused one.

Today LogSenderService builds the zip, opens a BufferedInputStream on it and calls ftpClient.storeFile with the archive's name. It then closes the stream, deletes the zip and returns true. The boolean from storeFile is thrown away. When the server rejects the write, the code still deletes the local archive and the user is told the send worked. The stream is also closed only on the happy path, so an exception inside storeFile leaves it open. At the end of the task, stopForeground(false) takes the service out of the foreground, but nothing calls stopSelf, so the service stays started after the work is done.

For the upload, I'll keep the result of storeFile and close the stream in a finally block. If the store fails, the task returns false before zipFile.delete(), so the archive stays put and the failure text appears in the notification. A server refusal is a normal false return and not an exception, so checking the return value is the right place for this. Wrapping it in an exception handler would not catch it. At the end, I'll replace the deprecated stopForeground(false) with ServiceCompat.stopForeground using STOP_FOREGROUND_DETACH, which keeps the final success or failure notification on screen, and then call stopSelf. isRunning is still cleared afterwards, as now.

For the tests, the existing success test builds the service with Robolectric and only waits for isRunning to go false. I'll keep the built LogSenderService instance. Then I can assert that shadowOf(sender).isStoppedBySelf() holds, and that notification id 1 carries "Invio log completato con successo!" in EXTRA_TEXT. A small helper that reads the notification text through the NotificationManager shadow will keep both tests readable.

The refused case needs an FTP account that can log in but cannot write. In the embedded server setup I'll add a "reader" user with the same home directory and no WritePermission. The new test rewrites AppContext.Dispositivo.crash_report_server from "gea:" to "reader:" and then presses the send button. It starts the service from the next started intent and waits for it to finish. It asserts that the notification says "Invio log fallito!", that the FTP home directory is empty, and that exactly one zip is left in the parent of LogHelper.getLogFileDirectoryPath. That last check relies on the zip being written in that directory, which I should confirm in the service. The rewrite of crash_report_server also assumes the URL holds "gea:" as the user part, and that the fixture resets it between tests. Both probably hold, but they need a look.

One edge case is worth noting. If storeFile throws, the finally block still closes the stream, and the outer error handling decides the result as it does today. On failure the archive now stays on the device. Repeated failures could leave several zips behind, which is acceptable because the point is to be able to retry. The new test pins down exactly one zip after one failed attempt.